The confirmation dialogs on the settings screen, for clearing history and clearing the cache, are built with a homegrown dialog builder. It sets fields on a parameters object directly, and it calls a history-store method that has since been renamed. The settings click handling should use the standard AppCompat alert dialog, with the same titles, messages and buttons. It should also use the store's current method for reading entries. The screen should compile against the updated pieces and keep behaving as before, so the settings code stays maintainable.

Today each dialog case in SettingsClickListener builds an AlertDialogBuilder and pulls out its params. It assigns params.title and params.message from params.context.getText with the resource ids. The emptiness check for history calls historyStore.loadEntries(). The fragment and ConfirmClickListener are moving to readEntries() and a prefs field on the store, so this call has to follow or the class will not build.

The simplest route is androidx.appcompat's AlertDialog.Builder. Its setTitle and setMessage take resource ids directly, so the manual getText calls go away. Since these setters return the builder, I can chain them at construction and keep the existing builder variable for the button setup that follows. The positive button still gets the ConfirmClickListener, and the negative one keeps a null listener so it just dismisses. I'd rather not keep the custom params plumbing, because the rest of the project is converging on standard androidx APIs, for example NotificationCompat and ContextCompat in the push service. I also need to confirm that whatever show() or create() call comes later works on the AppCompat builder.

Edge cases stay as they are. An empty history still shows a toast instead of a dialog. The cache dialog always appears, with no emptiness check. A test should pin four things. Tapping clear-history with no entries shows the "already empty" toast and no dialog. With entries, it shows the right title and message. The positive button clears the entries and refreshes the count, and the negative button leaves them intact. The cache dialog appears whether or not anything is cached.